The progress-start runnable and its sibling progress classes name their captured fields with a leading dollar sign ($files, $counter, $lastFile, $host). These names read oddly, clash with normal Java naming, and make the doc comments confusing. Maintainers want plain, descriptive field names across these classes, with behaviour left exactly as it is.

ProgressStartRunnable keeps the list of files being restored in a field called $files, next to a field named receiver that holds the WizardHost. When run, it resets the host's progress callbacks and formats restore_files_progress with 0 and $files.size(). It then adds the callbacks' view to the layout. The dollar prefix is unclear and out of step with ordinary field naming. The class comment repeats it, so it reads like a template placeholder. I'm renaming the field to files and updating the comment, the setEta call and the constructor assignment to match. Nothing else in the logic moves, and the 0 of 0 case for an empty list stays as it is.

The same prefix shows up in ProgressStartTask, FileUploadProgressCallback and FileUploadStepCallback. In FileUploadStepCallback, $host actually holds a ProgressDisplay, so progress is a better name there. The fields are package-visible, and FileUploadProgressRunnable and FileUploadStepRunnable probably read them through the callback. Those readers have to be renamed together, or the build breaks. A test only needs to confirm that the starting text still shows 0 of the list size.